When another app holds the microphone, starting a recording fails with a runtime error that escapes the plug-in. The recorder is never released, and the plug-in stays stuck and cannot record again. Tearing the plug-in down also leaves recording and playback running. A failed start should clean up so recording can be retried.

Today startRecord catches only IOException. That covers prepare, but MediaRecorder.start throws IllegalStateException when the mic is busy. That exception escapes, the recorder stays allocated, and the recording state probably stays set, so canRecord reports false afterwards. In stopRecord, a failing stop lands in a catch that only logs the exception and nulls mRecorder. The native recorder is dropped without release. onDestory is empty, so an active recording or playback outlives the plug-in.

I'll widen the catch in startRecord to Exception and call stopRecord from it, rather than copying cleanup into startRecord. stopRecord then becomes the single place that releases the recorder and probably resets isRecording. Because stop also fails on a busy mic, stopRecord's catch must release before nulling. onDestory should call stopRecord and stopPlayRecord. The IOException import goes away. A Robolectric test should shadow MediaRecorder so start and stop throw. It then checks that canRecord is true again and that the shadow recorder ends in STATE_RELEASED.